A routine (non-critical) update offer should never greet someone on the very first start of the TV app. It should appear from the second start onward. A critical update must still be shown immediately, on the first start. Launches are now recorded during startup, so the update check risks seeing a start as "not the first" when the server answers late. That would push a routine offer onto a brand-new user. When the routine offer is dismissed with "Not now", the user should be told they can update later from the Premium page. The tests should describe this through real consecutive starts.

In `CODESBaseRootActivity.checkUpdate`, the update manager's callback decides what to show from `UpdateAvailable.getInstance().getUpdateType()`. In case 1, the routine type, it shows `alert_update_ru` only when `SharedPreffUtils.isFirstLaunch()` is false. The problem is when that flag is read. It is read inside the callback, which runs only after the server answers. By then `setupNotifications` has already recorded this launch, so on a genuine first start the check probably sees "not first launch" and offers the routine update anyway.

I could move the launch recording so it happens after the update check, or give the update code its own "first start" marker. Both options tangle the update check with the notification setup's ordering, which is what the push flow now relies on. The simpler fix is to capture `isFirstLaunch()` into a local at the top of `checkUpdate`, before the request goes out, and have the callback use that captured value. I'll add a short comment saying why the read happens early, so nobody inlines it back into the callback. Critical updates ignore the flag, so they still show on the first start. Types other than routine and critical still show nothing.

The existing tests fake the second start by calling `SharedPreffUtils.firstLaunch()` by hand and then re-running `check(main, ...)` on the same activity. That no longer matches how the app behaves, so I'll rewrite them as real launches.

- **Routine update across two starts.** The server offers "11.0" as a routine update. On the first `TvSession.launch`, I wait until `getVersionUpdate()` is 11.0, settle, and assert that no dialog appeared. On the second launch, the dialog must read "A new version is available. Update now? (version 11.0)". Pressing the neutral button must lead to the text "You can update the app later from the Premium page."
- **Critical update.** This test is renamed to say it fires at the first start. It keeps its assertions on the message, the "Update"/"Not now" buttons, and that the activity is not finishing.
- **Equal version or other type.** This test shrinks to those two cases: an equal "10.060" critical offer and a "12.0" initial release. Both should show nothing.

I'll also switch to a static import of `shadowOf` to shorten the assertions.

One edge case is a start while offline. No request is made, so the captured flag is simply unused. Another is a stale flag if the same activity calls `checkUpdate` again. Since the value is read at call time, a later call within the same activity reads the then-current state, which seems right.

The push tests probably need matching adjustments, because launches now record the first start there too. Cases that assume a non-first start should set that state explicitly.